Futures price subscriptions with more than one code come out garbled. The request body sets aside a 32-byte slot per code, but the codes are packed back to back. The server then reads every code after the first from the wrong offset. Each code should start at the beginning of its own zero-padded slot.

Right now the body header declares a length of 8 + 32 * list.size(), and buf is sized to 32 * list.size(). But the contents are filled by one arraycopy of temp.getBytes(), which is the codes concatenated with no separators. The first code lands correctly at offset 0. The second starts right after the first one's last byte instead of at offset 32, so a multi-code request is probably unreadable past the first entry. The slot layout is already implied by the size arithmetic and the comment, so the fix is to honour it: copy each list element to offset 32 * i and leave the rest of the slot zero. Reformatting temp would not help, because the whole concatenated form is the bug.

One edge case is a code longer than 32 bytes. I will clamp the copy with Math.min so it cannot run into the next slot or overflow buf. temp may no longer be needed for the body and is probably worth a look. A test should subscribe two codes such as IF2612 and CU2701, pack the request, and check the total size of 10 + 8 + 64. It should also check that the second code begins exactly 32 bytes after the first.